The window factory wrapper no longer matches the window components factory contract. That contract now returns history and navigator as window-facing interfaces, not the concrete History and Navigator classes. Bring the wrapper back in line so the project compiles and other history or navigator implementations can pass through it.

WindowFactoryImpl creates this package's Window itself and hands every other request to the wrapped baseFactory. Today its createHistory and createNavigator declare the concrete History and Navigator types from com.aspose.html.dom.core.window. The IWindowComponentsFactory interface it implements now declares IHistory and INavigator from com.aspose.html.window. The old return types no longer override those methods, so the class fails to compile. Covariant returns would not help either: baseFactory.createHistory now yields only an IHistory, so narrowing to History would need a cast that could throw.

The fix is to declare IHistory and INavigator as the return types, keep pure delegation with no extra behaviour, and drop the two now-unused imports. IHistory and INavigator probably resolve in this file through another import or the package. I still need to confirm that after the edit. A test should check that createHistory and createNavigator return exactly what the wrapped factory returns for the same window, including null if it returns null.